The app can crash when a meal-combination-not-possible or timeout error arrives before the user's metric preferences have loaded. The calorie dialog for these errors assumes those preferences are present. If they are missing, the handler should skip the dialog rather than fail.

In ResponseErrorHandler, the branches for Failure.MealCombinationNotPossible and Failure.TimeOutError each build an AlertDialobOject and call fragment.showAlertDialog. The dialog content probably reads fragment.mUserViewModel.preferences.metricPreferences, for example to show calorie values. When the view model, its preferences, or metricPreferences is still null, building the dialog throws. I need to check the dialog-building code further down each branch to confirm which dereference actually fails.

The smallest fix is an early return at the top of both branches when the safe-call chain to metricPreferences yields null. Showing nothing is better than crashing or showing a dialog with missing numbers. Adding defaults inside the dialog would risk showing misleading calorie figures. The return leaves the enclosing handler function, so I need to confirm nothing after the when block still has to run for these failures. A test should feed each failure with null preferences and expect no dialog and no crash. With preferences present, the dialog should still appear.